The field in the plugin's main class that holds the command list loaded from command.txt is named `iCmd`. That name says nothing about what the field contains, and it sits awkwardly beside its siblings `watch` and `catchers`. The field is used in the command-event handler, in the admin add and remove subcommands, and in the listing subcommand, so anyone reading those branches has to work out what `iCmd` means. Please rename it to something descriptive and matching the other list fields. Behaviour, file names and commands must not change.

The main class keeps three `ConfigHandler` fields for its lists: `watch` for watch.txt, `catchers` for players.txt, and `iCmd` for command.txt. All three are built in the initialisation block from the data folder. `iCmd` is then used in four places. The chat-command handler calls `iCmd.contains(cmd)` in both the whitelist and the blacklist branches, and it does so under both watch modes. The add subcommand calls `iCmd.add(args[0])` and then `saveFile()`. The remove subcommand calls `iCmd.del(args[0])` and then `saveFile()`. The listing branch passes `iCmd.getArray()` to `getAll` under the label "command".

There is no bug here, only a readability problem. It is unclear what the "i" prefix means. Every other list field is named after its content, so `iCmd` is the odd one out. It is also easy to misread in conditions like `!cmdWhite && !iCmd.contains(cmd)`, where it sits next to the similarly abbreviated `cmdWhite` and `cmd`.

I'll call it `commands`. That matches the plural, content-named style of `catchers` and fits the file it wraps. I considered `cmdList` to pair with `cmdWhite`, but `watch` and `catchers` carry no type suffix, so `commands` is more consistent. The label "command" passed to `getAll` and the "command" subcommand argument are user-facing, so they stay exactly as they are. The file name command.txt also stays the same, so existing data keeps loading.

Every reference has to change together. That means the declaration, the construction in the try block, the four `contains` checks, the add and del calls with their `saveFile` calls, and the `getArray` call. The inline comments "Add to iCmd!" and "Remove from iCmd!" should follow the new name so they don't point to something that no longer exists. The field is private, so nothing outside this class can refer to it. I'll still search the project for any leftover occurrences, such as in reflective code or documentation, before I'm done. A local variable called `commands` in `onCommand` or another method would shadow the field. None of the places I'm touching seem to declare one, but I'll check that the class compiles and that each use still resolves to the field.

This should change no behaviour, so a test only needs to show that nothing moved. A player on the watch list with a command from command.txt should still be logged in whitelist mode and skipped in blacklist mode. The add and remove subcommands should still persist their changes to command.txt. Listing "command" should still return the same entries as before.